When another layout is loaded into HexinDialog, the buttons named btn_one, btn_two and btn_three end up in the wrong slots. "two" is treated as the middle button and "three" as the ok button. The layouts actually place btn_one on the left, btn_two on the right and btn_three in the middle. The result is that texts and clicks land on the wrong buttons. The dialog should map these names to left, right and middle.

Today roleOf sorts an id of another layout by the words in its resource name. MIDDLE_WORDS holds "middle" and "two". OK_WORDS includes "second" and "three". So btn_two becomes the middle button and btn_three becomes the ok button. That contradicts the layouts, where btn_one, btn_two and btn_three stand for left, right and middle. The fix is to swap the two words: "three" moves into MIDDLE_WORDS and "two" into OK_WORDS. "one" stays in CANCEL_WORDS. I'll also update the roleOf comment so it states the btn_one/two/three mapping. Matching by name words is how every other role is found, so I keep that approach and correct the word lists rather than special-casing these ids. I still need to check how roleOf orders its checks. "btn" and "button" are in OK_WORDS, so btn_three must be matched as middle before the generic "btn" word would send it to ok.

A test should inflate a layout with btn_one, btn_two and btn_three and pin down the result. It should use the three-button createDialog, which now sits on DialogFactory. The left text should appear on btn_one, the right on btn_two and the middle on btn_three. A null for any of the three texts should hide the matching button.